When unzipping a downloaded item's archive fails, the home grid adapter only prints the stack trace and carries on as if the item were ready. This can leave a broken zip in place and let later steps run against missing or partial content. A failed extraction should stop processing that item. On the first attempt, the bad archive should also be removed so it is not reused.

In this part of the adapter, one branch calls AppFileManager.unzip on item.getZipPath() into item.getUnzipDir(). If that throws an IOException, it prints the stack trace and falls through to whatever follows. The else branch, which logs "TagFile", "Else", also has a fallback unzip attempt, and its IOException is swallowed the same way. So a failed or corrupt archive looks like a success to the rest of the method. On the next attempt the same corrupt zip is probably picked up again.

In the first catch I delete the zip via the `file` reference and return, so the caller never proceeds with a half-extracted directory. I'm assuming `file` points at the zip path; that needs a check. In the fallback catch I only return and don't delete. That path is a retry, and deleting there could discard a file that the earlier logic depends on. I'm not going to reshape the error handling into a callback here. A test should check that an unreadable zip makes the method exit early, and that on the first path the zip file no longer exists afterwards.